In the article lists (home feed, topic detail, subscriptions, search, article origin), a recycled row keeps leftovers from the article it showed before. The old topic header stays, the old second and third picture frames stay, and a click on the first picture can still open the previous article's pictures or video. A reused row should show only its new article and act only on it.

Each adapter binds a row by filling views only when the data is present. When an article has no topics, the topic views are left alone, so rlTopicRoot still shows the last topic and keeps its tags and listeners. When content_mode_sources (or urls) is null, the frames and the first image's listener are not touched. flRoot_2 and flRoot_3 stay visible, and sdvChild keeps an ImageClickListener or video listener that belongs to another article. In the origin adapter, the non-image branch hides sdvImg but not ivVideo.

Checking every caller for null would spread the fix thin. Instead I make each bind reset state first or handle the else branch. Topic roots become VISIBLE when there is a topic and GONE otherwise. sdvChild gets setOnClickListener(null) and setClickable(false) before any branch runs, so only the current article's code can attach a listener, and a row without one falls through to opening the article. A null source list hides the second and third frames, the same as an empty list. ivVideo is hidden for rows that aren't images. In the home-feed test I reuse one row across the video article (22), the three-picture article (21) and the picture-less one (20). I assert that clicking the first picture starts no activity. I then strip article 20's topics and sources and check that rl_root, fl_root_2 and fl_root_3 are GONE. Similar tests cover the topic detail, subscriptions and origin rows.